During phone registration, a failed or malformed response from the verification-session request is silently swallowed. The user can then tap to continue with no session id, and the flow fails in confusing ways. The user should see a clear "verification failed" message and be able to retry.

In the response callback at the top of the file, a JSONException only prints a stack trace. Execution then falls through to the logging and the `status != null` handling as if nothing went wrong. The session id is probably never set in that case. When the user later passes the empty and `PhoneUtils.isPhoneNumber` checks, `checkPhoneRegistered()` runs anyway with `sid` still null. I'll make the catch block show `R.string.verification_fail` and return, so a bad payload is not half-processed.

In the click handler, after the phone format check I'll add a guard for a null `sid`. It calls `requestSid()` to fetch a new one, shows the same toast, and returns, so the next tap can succeed. I'd rather do this than block the button permanently or retry silently, because it keeps the user informed. The guard needs to come after the format validation so format errors keep priority. A test should cover three things: a malformed JSON response toasts the failure and returns, a null `sid` on click triggers `requestSid()` and does not call `checkPhoneRegistered()`, and a valid `sid` still proceeds to that call.